The view binding classes, such as the umbrella paywall binding, implement an unclearly named interface, e2.a_2, whose root accessor is called a(). Make them implement the standard androidx ViewBinding contract with getRoot(). Callers and library code then treat them as ordinary view bindings, and the code reads clearly.

FragmentUmbrellaBuyProBinding implements e2.a_2 and overrides a() to return its ConstraintLayout root. Every other binding class follows the same pattern, including PagerBinding, MapScreenBinding, ListBinding and HourForecastRowBinding. That cryptic interface name and method name hide what the type is. Switching to androidx.viewbinding.ViewBinding and renaming the override to getRoot() keeps each class's behaviour unchanged while matching the well-known contract. I do this across all bindings at once rather than adding an adapter layer, because a partial move would leave two parallel interfaces.

The return values stay exactly as they are. Most classes return their stored root. PagerBinding returns firstPager. HourForecastRowBinding returns forecastBackgroundView. ListBinding casts by variant. Every caller of a() on these bindings, and any code typed against e2.a_2, probably needs updating to getRoot() and ViewBinding. The androidx viewbinding dependency also needs checking. A test should confirm that getRoot() returns the same view a() did for each binding, including the ListBinding variants.